Across the livestock, market, schedule and home-dashboard screens, the code is full of redundant casts: activities and fragments get cast to LifecycleOwner when observing LiveData, and activityLocal gets cast to AppCompatActivity when checking permissions. The compiler flags these casts as useless. They clutter the code and hide real warnings. They should go, with behaviour left unchanged.

In the goat inventory logic, fetchBreedList, the save path and the update path all call observe on the LiveData returned by livestockVM with the activity cast to LifecycleOwner. The activity is probably already typed as an AppCompatActivity or another ComponentActivity subclass, because observe would not compile without a LifecycleOwner. That makes the cast a no-op, and the LifecycleOwner import exists only to support it. My fix is to pass activity directly and drop the import. I'm not adding a helper or a typed wrapper, because the declared type already carries the guarantee. I'll check the constructor parameter type before I remove anything, since a plain Activity would break the build.

The same pattern shows up in the AI list and form logic, the vaccine form, the market subcategory fragment and the crop schedule. The crop schedule casts fragment.viewLifecycleOwner, which is already a LifecycleOwner. HomeFragmentLogic also casts activityLocal to AppCompatActivity for the PermissionUtils calls. I'll clean all of these up together and remove each import that becomes unused. Runtime behaviour should not change. The check is that the project compiles with fewer warnings and that the observers still bind to the same owners.